In the settings screen, picking a new language does not switch the running game over to it. The preference is saved, but the call that applies it to the tower game fails against the type the save manager exposes. Users should see the language change take effect when they select it.

Right now changeLanguage in SettingsScreen stores the chosen language through saveManager.languageSetting.set(lang). Only when that reports a change does it call changeLanguage(saveManager, lang) on saveManager.towerGame. The problem is the declared type of towerGame: it is not the game class that has changeLanguage, so the call does not resolve. That class is probably BaseGame. I could widen the declared type of towerGame in the save manager, but that touches shared state other screens may depend on and needs a separate look. So I'll keep the fix local and cast to BaseGame? inside this action, then import BaseGame.

Null still has to work. The cast is to the nullable type and the safe call stays, so a missing towerGame is simply skipped. If towerGame ever holds something that is not a BaseGame, the cast throws. A test should select a different language and check that the game's changeLanguage runs once. It should also check that selecting the current language, where set returns false, does not call it.